The coupon screen's four tabs (all, unused, used, overdue) misbehave in two ways. Their page fragments are registered with the activity rather than with the coupon screen, so they stay around after the user leaves that screen. Separately, when the list reuses a row, a coupon whose type is not the ordinary one can show leftover text from the coupon that row displayed before. Rows should show only their own coupon, and closing the coupon screen should close its pages. The coupon test should check both, so a stale row or a lingering page cannot come back unnoticed.

Today the coupon test's tab helper clicks a segment button, checks that the pager moved to the expected page, and then looks for the page fragment among the activity's fragments, through `fm().getFragments()`. That works only because `CouponFragment` builds its `CommonPagerAdapter` on `getFragmentManager()`. That manager is the activity's, so the tab pages belong to the activity and are not tied to the coupon screen's own lifetime. I am switching the adapter to `getChildFragmentManager()`, which makes the pages children of `mCoupons`. That breaks the helper's lookup, so the test has to search `mCoupons.getChildFragmentManager()` instead.

With pages owned by the child manager, leaving the coupon screen should take them down with it. I want the test to show this directly. At the end of the state test I call `activity.onBackPressed()` and give the main looper a short idle with `idleFor(100)`. Then I walk the activity's fragments and assert that none is a `BaseCouponFragment`. Under the old adapter the pages would have sat in that same manager, which is exactly what this check is meant to catch.

The row problem sits in `BaseCouponFragment`'s adapter. `getView` inflates a fresh `fragment_coupon_item` and a new `Item` only when `convertView` is null; otherwise it reuses whatever row it receives. A coupon whose `preferentialtype` is not "0" can therefore inherit text from the previous occupant of that row. Clearing every field for every type would be possible, but it is easy to miss one. Always inflating a fresh row for non-"0" coupons is simpler and leaves the common path's recycling alone.

To pin this down in the test, I reach into the cached list under "CouponDataListAll" through `App.getInstance().getDataCacheService()`. I set the second coupon's `preferentialtype` to "1". Then I ask the adapter for position 1, passing in the view it produced for position 0, which is a genuinely reused row. Its `txtCoupon1` must match what `cell(all, 1, R.id.txtCoupon1)` reports, since that helper probably renders the row without a recycled view. The cast of the cached object needs `@SuppressWarnings("unchecked")`. I also need imports for `App`, `PreferEntialModel`, `List` and `assertFalse`.

I do the mutation after the "all" tab's assertions and before the other tabs are checked. Those later tabs assert on their own first rows and should not depend on the second item of the "all" list, but I should confirm they don't share the mutated object in a way that matters. The other tab assertions stay as they are, now going through the child-manager lookup.